In UsageRecordFragment, the field that holds the id read from the TJ_ID_KEY argument is named mRECORDID. That name suggests a record id, but the value is the tj id that gets sent as userSerTjId. The name should say what the field actually holds, so readers don't misread the request. Behaviour must not change.

Right now mRECORDID starts as an empty string. Every started load overwrites it from arguments?.getString(TJ_ID_KEY), and the list request sends mRECORDID.toString() as userSerTjId. The name says "record", but the value comes from the tj id argument and is sent as a tj id. I want to rename it to mTjId, which matches the key and the request parameter. I'm renaming rather than adding a comment because the field is only used in these two places and is private, so nothing outside this file can depend on the name.

This rename has to keep behaviour exactly as it is. A missing argument still gives null, and that is still sent as the text "null", as the existing comment says. The paging window stays the same too. ApplyServiceRecordFragment has the same mRECORDID field, so I'll rename it there to keep the two consistent. A test could check that userSerTjId still carries the argument's value, and "null" when there is no argument.